The member list model doesn't carry a member's outstanding balance (amount owed) or the card's discount type. Screens that receive a member through an Intent or Bundle can't show or use these values. Both should be available on the member object and survive passing between screens.

Right now MemberListNewBean holds card details, remaintimes, currentPrice and memberMobile. It implements Parcelable. The constructor that takes a Parcel reads fields in the same order writeToParcel writes them, and the comment on that constructor says that order must match exactly. The owed amount and the discount type aren't in the bean, so the server's values for them are probably dropped on deserialization and are lost when the bean is parcelled. I'll add a double owe_price and an int discountType, each with a getter and setter. The name owe_price probably matches the JSON key. I'll write and read both at the very end of the parcel sequence, in the same order and with matching types (writeDouble/readDouble, then writeInt/readInt), so the existing fields keep their positions.

Other code will still need a look. That means whatever maps the API response, to confirm the field names match, and the screens that should show or use these values. A test should parcel a bean with non-default owe_price and discountType, unmarshal it, and check that every field, old and new, comes back unchanged.